In the chronic-medication converter list adapter, each row's view setup looks up the delete-row button twice. One lookup goes into an unused local called `view`. That is dead code and clutters the method. It should be cleaned up without changing how the rows behave.

The row-building code inflates `omregner_list_row` and calls `findViewById(R.id.imageViewBtnDeleteRow)` twice. The first result goes into a local `view` that nothing in this method appears to read. A few lines later, the same id is looked up again into `btnDeleteRow`, and that is probably the reference that gets the click handling. The extra lookup is just a leftover. It costs a second tree search per row and leaves a misleading variable name that shadows the idea of a "row view". I'm dropping the `view` local and keeping `btnDeleteRow`, because that name says what the widget is. I'm not going the other way and renaming, since that gains nothing.

Before deleting `view`, I still need to check that nothing further down the method refers to it. If something did, it would need to point at `btnDeleteRow` instead. Row behaviour should not change: same title, amount and delete button. Any existing UI test that removes a row via the delete icon should still pass, and no new test is really needed.